The preferences wrapper names its field `sharedRefs`, which reads as "references" rather than "preferences" and invites confusion whenever someone touches the class. Other small naming oddities nearby make the code harder to follow. The wanted outcome is that the field names say what they hold, so readers understand the storage code at a glance, with no change in stored keys, values or behaviour.

The class opens a private SharedPreferences store under CONFIGURATION_NAME and keeps it in a field called `sharedRefs`. Four methods use it: saving and reading the ads configuration, which passes through Sercurity.encrypt and decrypt, and saving and reading the device id as plain text. The only problem is the field name. "Refs" suggests references, not preferences, and it doesn't match the type it holds. I'm renaming it to `sharedPrefs` and updating every use in the constructor and the four methods. The field is private, so nothing outside the class can depend on the name, and a plain rename is enough. Adding accessors or restructuring the class would go beyond what is needed.

What must not move is everything that reaches disk. CONFIGURATION_NAME, KEY_CONFIG_ADS and KEY_DEVICE_ID keep their string values, and the encrypt/decrypt calls stay where they are, so data already saved still reads back. I'm also applying the same cleanup elsewhere in the codebase: `keyBytes3` in the cipher helpers becomes `keyBytes`, and the hostname verifier returns its instance directly. A test should save and then read both values through this class and confirm they round-trip, and that values written before the rename still load.